The full-screen loading dialog fragment is written against unclear names: a parent class called `c` and methods like `g3`, `U1`, `w3`, `B3`, `a2` and `e2`. The rest of the app is being moved onto the readable androidx fragment API, so this fragment should use it too. The dialog must behave exactly as it does now:

- transparent window background
- not cancelable by back or an outside tap
- no frame with the platform theme
- shows the `dialog_fullscreen_loading` layout

The goal is code that builds alongside the other fragments and can be maintained.

`LoadingDialogFragment` currently extends a class named `c` and overrides several short, unclear methods. Judging by how they are used, `U1` is where the window is configured after creation, `w3()` returns the fragment's dialog, `B3` sets the style, `a2` is creation, `e2` inflates the view and `g3` stores the arguments. That maps onto androidx `DialogFragment`: `onActivityCreated`, `requireDialog`, `setStyle`, `onCreate`, `onCreateView` and `setArguments`. `BaseFragment` and `DialogUtils` already import `androidx.fragment.app.DialogFragment`/`Fragment` by their real names, so this class should match them.

I keep the body of each hook as it is, changing only the names. The window background stays transparent, `setCancelable(false)` stays, and the layout and the empty argument bundle are unchanged. The style constant currently comes from the framework `android.app.DialogFragment`. I take `STYLE_NO_FRAME` from the androidx class instead, so the file no longer mixes the two `DialogFragment` types.

I call `setStyle` in the same place it is called today rather than moving it into `onCreate`, to keep this a pure renaming. Whether a style set after the dialog exists still takes effect needs a separate look.

`requireDialog()` throws when there is no dialog, for example if the fragment is added with `showsDialog` false. Callers need a check that they only ever `show()` it.

The trivial `onCreate` override can stay. Callers of `newInstance()` are unaffected.

A test should pin down three things once the fragment is shown through a `FragmentManager`:
- the dialog is not cancelable
- its window background is transparent
- the view comes from `dialog_fullscreen_loading`